The SocketCam format conversion maps the scanner's GS1 DataBar Expanded symbology to RSS_14 instead of RSS_EXPANDED. As a result, expanded DataBar scans come back labeled with the wrong format, and a request for RSS_EXPANDED gets no matching symbology. The conversion should map GS1 DataBar Expanded to RSS_EXPANDED in both directions.

Today Convert turns kSktCaptureSymbologyGs1DatabarExpanded into BarcodeFormat.RSS_14. Going the other way, RSS_14 maps to that same data source id, and RSS_EXPANDED falls through with UPC_EAN_EXTENSION to the "not specified" branch. That is backwards: Expanded is the DataBar variant the scanner exposes here, so it should pair with RSS_EXPANDED. I'm fixing the mapping instead of adding a second case for RSS_14, because this code has only the one DataBar Expanded symbology to map it to. So RSS_14 becomes the format that falls through unmapped, next to UPC_EAN_EXTENSION.

Both switch statements have to change together, or the round trip breaks. The test in SocketCamRulesTest loops over every BarcodeFormat and checks that each one, apart from the two unmapped formats, round-trips through toDataSourceId and toBarcodeFormat. It should now take its "not specified" reference value from RSS_14. It should also treat RSS_14 and UPC_EAN_EXTENSION as the two formats without a mapping. That way it pins RSS_EXPANDED to a real symbology, and a swap like this one gets caught.